The freehand crop screen and the eraser screen each carry their own copy of the code that turns a touch on the ImageView into a position in the picture's pixels. Both screens should share one mapping so they cannot drift apart, with no visible change in how crop traces or erase strokes land.

Right now both `onTouch` methods build a fresh `Matrix`, invert `imageView.getImageMatrix()` into it, and map the event's x and y through it. The eraser also scales its brush with `inverse.mapRadius(BRUSH_SIZE)`. I'll move the point mapping into a public static helper on `FreeCropActivity`, `toPicture`, which takes the ImageView and the event. That activity already owns the same logic, and a static method needs no instance. Both screens will call it.

Once the inverse matrix lives only inside the helper, the eraser can't reuse it for the brush. So I'll set the width to BRUSH_SIZE divided by the forward matrix's `mapRadius(1f)`. For the scale-and-translate matrices an ImageView uses, this gives the same value as the old inverse mapping. One edge case needs a look. If the forward scale were ever zero, the new division gives an infinite width. The old code ignored `invert`'s return value and would have fallen back to BRUSH_SIZE. A test should pin a known view point to its expected pixel and check that the stroke width equals BRUSH_SIZE over the displayed scale.